The IRB and Spork server run configuration editors take their file-chooser helper from the general `ConfigurationUIUtil` in the support package. They already import `RunConfigurationUIUtil`. The script-path chooser setup should go through that run-configuration helper, so run configuration UI code lives in one place and the editors stop depending on the older utility.

Right now `initComponents` in `IrbRunConfigurationEditor` calls `ConfigurationUIUtil.addFileChooser` with a bundle message title, `myServerScriptPathTextField` and `project`. The Spork server editor does the same thing with its own message key. Both classes already import `RunConfigurationUIUtil` from the run configuration package. So this helper belongs there, and keeping the support-package `ConfigurationUIUtil` import only spreads run-configuration UI across two utilities.

I'll switch both call sites to `RunConfigurationUIUtil.addFileChooser` with the same arguments and drop the now-unused `ConfigurationUIUtil` import. That relies on `RunConfigurationUIUtil` offering `addFileChooser` with the same (title, text field, project) signature. I need to confirm it, and add or move it there if it's missing.

Other callers of `ConfigurationUIUtil.addFileChooser` probably exist and need the same treatment before the old method can go. A check worth doing is that the chooser dialog still opens with the right title and writes the chosen path back into the text field.